The compass screen's code has picked up dead weight that makes it harder to read and maintain. The activity's constructor builds a list and throws it away. It creates a BearingUtils instance that nothing needs, because the direction names are shared statically. It looks up a layout view it never uses, and it pulls an address object out of the geocoder results and then ignores it. The rotation code also computes the nearest bearing twice. I want these leftovers cleaned out with no change in what the compass shows.

Right now CompassActivity has an explicit constructor that only does `new ArrayList<>()` and discards the result. In onCreate it instantiates BearingUtils and stores it in the public `directionNames` field. But the direction table lives in the static `BearingUtils.directions`, and the nearest-index lookup is called statically as `BearingUtils.nearestBearingIndex`, so the instance contributes nothing. onCreate also binds a RelativeLayout from 2131362212 into a local that is never read. In the geocoder block, `Address address = addresses.get(0)` is dead: the city name is built from getSubAdminArea and getCountryName directly. In CompassRotateRunnable, `nearestBearingIndex(degrees)` is called once with the result dropped, then called again and used.

I'm deleting all of these rather than wiring them up, because none of them carries intent the surrounding code relies on. The static directions table stays exactly as is, including its null check. Dropping the constructor leaves the implicit default one, which Android needs anyway. Removing the `directionNames` field changes the public surface of the activity, so I still need to search the project for any reader of `directionNames`. The same goes for any other use of the ArrayList import before I remove it. The `Address` import may become unused too, which needs a check.

Behaviour should not change. A test or manual check should confirm three things: the heading text still shows the truncated degrees followed by "° ", the direction label comes from the single remaining `nearestBearingIndex` call, and the city line still reads "subAdminArea,country" or falls back to the country when subAdminArea is null.